In HomeRefreshTask, the subscription to the two-second Observable.timer casts its lambda explicitly to Consumer<Long> and imports Consumer only for that cast. The cast adds noise and makes the code read as though something unusual is going on. The wanted outcome is a plain lambda with unchanged behaviour.

Right now run() calls fragment.swipeRightCard(), then stores the Disposable from Observable.timer(2000L, TimeUnit.MILLISECONDS).subscribe(...) in fragment.animationDisposable. The subscriber is a lambda cast to Consumer<Long>. Inside it, the lambda gets the fragment's activity and, if the activity is not null, posts a UiRefreshTask to the UI thread. The cast is the only use of io.reactivex.functions.Consumer in the file, so the import exists just for it. The timer emits Long, so a one-argument lambda should resolve to the single-Consumer subscribe overload without help, and the cast adds nothing.

I will drop the cast and the unused import, and leave everything else unchanged. I could keep the cast and only tidy the import, but then the cast would still be there as noise. I could also turn the lambda into an anonymous class, but that is more verbose than what the code needs. The thing to confirm is that the build still compiles with no ambiguous-overload error. No behaviour changes. A test would only need to check that the UI refresh is still posted after the timer fires and skipped when the activity is null.